The bundled question database is copied into, and opened from, a folder built by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data lives elsewhere, the database is put in the wrong place, or the copy fails. It should always live in the app's real databases folder, as reported by the system.

Right now ImportDB builds DB_PATH once, as a static constant, by joining "/data/data/" with PACKAGE_NAME and "/databases". That path is only right for the primary user on the usual layout. Secondary users, work profiles and relocated app data all have their data folder somewhere else. When that happens, openDatabase copies the asset into a folder the app may not be allowed to write. It creates that folder with mkdir, which only works if the parent exists. isExist also checks the wrong file. I want the system to tell me the location, so I'll ask BaseApplication.getContext().getDatabasePath(DB_NAME) and take its parent.

I'm turning the constant into a dbPath() method instead of keeping a static field filled from the context. The reason is that a static initializer could run before BaseApplication.onCreate has set the application, and getContext() would then return null. Being called lazily is safer. The three places that use it (openDatabase, the folder creation inside openDatabase(String), and isExist) switch to dbPath(). Other files probably also refer to ImportDB.DB_PATH, and those still need a look. A test should check that isExist and openDatabase resolve to the same file as getDatabasePath(DB_NAME).